The journal has two gaps. Once at least one trip exists, there is no way to start another one, because the new-trip form can only be opened from the empty state. The days-on-the-road stat also always reads zero. Users should be able to add more trips from the journal, and the stat should count the real days their trips cover.

Right now the journal screen builds JournalListContent with a literal 0 for the days figure, next to the visited-city and photo counts. The only route to the new-trip dialog is the empty state's FlagToggleAction 26, which flips the `adding` flag. So once a trip has been saved, that route disappears. I'll show a primary pill labelled journal_add_trip whenever the trips list is not empty, and wire it to the same FlagToggleAction(26, adding). That way the dialog, the city search and TripSaveAction are all reused as they are, and there is no second entry path to maintain. I'll also update the doc comment to describe both openers.

For the stat, I'll pass viewModel.tripDayCount() in place of the 0. That method counts the distinct days across all trip date ranges, so overlapping trips are not counted twice. A range with no parseable date adds nothing. The ChinaMapTest flow should pin this down. It adds a second trip through the journal action (Xiamen, 2019-05-01 – 05-03), checks that "4" appears only after saving (one day plus three), and then checks that removing the second trip leaves the first one in place.